The restore result screen has nowhere to keep the HD-upgrade popup. Each time the popup is needed it has to be built fresh. The screen should keep one popup instance, build it the first time it is shown, and reuse it afterwards so repeated prompts stay consistent and cheap.

RestoreResultActivity already holds a few nullable view references, such as guideView, introHintView and the Lottie animation views. It has no field for the HD filter popup. The show logic elsewhere checks whether a dialog exists, builds an HdFilterDialog only when it is null, stores it in progressHelper and otherwise just calls show() on the stored one. That logic is being moved to named arguments (activity, displayMode, filterType, listener) and calls initContent() where it used to call setup(). For this activity to take part it needs a nullable progressHelper property of type HdFilterDialog, plus an import of app.ui2.HdFilterDialog.

The name progressHelper is unclear for a popup. I keep it anyway because the calling code probably assigns to exactly that name, and renaming it would mean touching code I haven't fully traced. A KDoc comment will say what the field holds. It starts as null so the first show builds the popup. A test should confirm that two successive shows create only one dialog instance and reuse it.